Colour lookups are still routed through the older ColorUtils in the mxsa base utils package. They should go through the shared mxbase ColorUtils instead, across the order list delegate and the other views and activities that tint text. The goal is a single colour helper used consistently, with the visible colours left as they are today.

Right now the order finish delegate imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor with resource ids. When nativeStatus is 1 it calls it with red_FFE60012. In the other branch, where either the pickup code or the order status string is shown, it calls it with grey_AAAAAA. The same pattern shows up in GoodsNumberView, TakeoutInfoDelegate, PointExchangeDelegate and EditInfoActivity. In EditInfoActivity it is also used for the date picker's background and text colours.

My plan is to switch the import to com.elsazo.mxbase.utils.ColorUtils and call its getColor2 everywhere, passing the same resource ids. I am not writing a local wrapper or keeping the old class as a shim, because that would leave two colour helpers in use. This assumes getColor2 in mxbase takes a colour resource id and returns the resolved int the way the old getColor did. I still need to check that, including which context it resolves against. The other call sites not listed here also need migrating, or the build breaks wherever the old class is dropped. A check should confirm that status text for nativeStatus 1 stays red, that other statuses stay grey, and that recycled rows still pick up the right colour.